Retrying the news detail screen is meant to drop the previous round of loading before starting a new one, but it does not. Each retry leaves the earlier detail, feedback and activity-count loads running next to the new ones. Loaders stack up, and old and new results can both reach the merged screen state. A retry should actually stop everything from the previous attempt. The three loads should stay independent, so one failing does not stop the others, and they should still end when the screen's view model is cleared.

Today fetchNewsDetailData cancels fetchDataJob and then sets it to a new viewModelScope.launch that calls fetchNewsDetail, fetchFeedback and fetchNewsDetailActivity. Each of those starts its own coroutine with viewModelScope.launch, so none of them is a child of the wrapper. The wrapper finishes almost at once, and cancelling it later does nothing. This matters most for fetchNewsDetail, which keeps collecting refreshTrigger through flatMapLatest. After a retry, the old collector is still alive next to the new one, and both feed the merge. The comment above the function says cancelling the previous job is how retry avoids stacking loaders, and the code does not do that.

I want fetchDataJob to be a real parent for the three loads. The simplest way is to make it a SupervisorJob whose parent is viewModelScope's own Job, so clearing the view model still tears it down. Each fetch function then launches with that job in its context. A plain Job would also group the loads, but a failure in one, such as the feedback call, would cancel the detail and activity loads. A supervisor keeps them independent. Making the wrapper coroutine wait on its children would not help, because the children are not attached to it at all. For the context argument I fall back to EmptyCoroutineContext when fetchDataJob is null. It is always set before the fetches run, but the fallback avoids a force-unwrap. The supervisor never completes by itself. It just stays active until the next retry or until the scope is cancelled, which is fine here.

A test should trigger fetchNewsDetailData twice and check that the first round's collectors are cancelled, with only one detail emission per refresh after the retry. It should also check that a failing feedback fetch leaves the detail and activity loads running.